The read context for a document carries more than it needs. It keeps a stack of open objects whose only job is to back an assertion in endObject, and it exposes a public lookup by position alongside whenRead. I want it reduced to the objects in document order plus the readers waiting on positions not yet reached. whenRead must still hand over null for a skipped or missing position. Less state means less to keep consistent while reading.

Today beginObject appends the object to the list, pushes it on the open deque and then runs any readers waiting on its position. endObject pops the deque and asserts, through Checks, that the popped object is the one being closed. Nothing else reads the deque. The public get(int) returns the object at a position, or null for a negative or out-of-range index. whenRead uses it when the index is below the current size, and otherwise files the reader under that index in the waiting map.

I will drop the deque, its push, the assertion and the Checks import. endObject stays as a no-op, since callers probably still call it in pairs with beginObject. I will fold the lookup into whenRead rather than keep get as a second entry point. Inside that branch the index is already below the size, so only the negative case needs a guard. A negative index yields null at once. A skipped position yields whatever skipObject stores, probably null. An index at or beyond the size still waits. Any other callers of get need a look before it goes.

A test should pin down four cases for whenRead. A position already read hands over its object. A skipped position hands over null. A negative index hands over null immediately. A later position is delivered by the beginObject that reaches it, and only then.